When a user signs in from the Settings screen, the app drops them on the main menu instead of returning them to Settings. This happens after a plain email/password login, after a password reset, after registering and passing the welcome screen, and after signing in with a carrier mail address. Settings should come back after sign-in, with its account row now offering "Logout", and Back should then lead to the main menu. A user who then logs out from that same Settings screen must still be logged out once they reach the main menu.

Settings currently finishes as soon as it pauses, so it never gets the login result. MainActivity makes up for this in onResume by reading the user that BriletorLogin left in its static field, once, so that a later logout is not undone. That is why every sign-in flow in the accounts tests finishes with settleTo(MainActivity.class). The user has left Settings, and the screen they started from is gone.

I want Settings to stay alive while login runs, take the signed-in user itself, and switch its R.id.briletor row to "Logout". MainActivity's fallback becomes narrower: it should pick up the static user only when Settings has not already taken it over. Otherwise, a user who logs out on Settings and then presses Back would be signed in again from the stale static field. I'm keeping the fallback rather than removing it because some paths probably still finish without Settings in the stack. That needs a look.

With Settings reacting to the result, a listener may start the next request while the previous one is still finishing. In Service, the finally block calls cleanUp() unconditionally, so the old thread could tear down the new request. I'll have Service clear _thread when it stops. I'll also have it clean up before posting the dispatch or error message, and only when _thread is the current thread, so a request that the listener starts is left alone. While in there, I'll fix the "&amp;" decoding, which wrongly produces "and" instead of "&", and build the device URL from API_URL.

In the tests, a helper should settle on SettingActivity and assert that the row reads "Logout". A second helper then presses Back and settles on MainActivity. The password-reset, registration and mail-login tests switch to that second helper. The basic email login test keeps the Settings instance, and after checking that the user data was saved, it clicks the row and picks the first item in the dialog. It then goes back to the main menu and asserts that _authed is false. That pins down the edge case where MainActivity's fallback must not resurrect the user.